Our parcel creators like ScaledBoundsCreator and TextBlockCreator each pull a field's id from the stream and then have the value reader read that field's header a second time. This leaves the field id and field size loosely coupled. We want each creator to read a field header once and decode and skip fields from that single header. We also want the object header checked up front, so unknown or mismatched fields are handled consistently.

Right now createFromParcel in ScaledBoundsCreator calls readObjectHeader to get the end position. It then loops while dataPosition is below end, switching on readFieldId(in). Each case calls a reader such as readInt(in) or readFloat(in), and the default calls skipUnknownField(in). The header word is consumed in one place while the size needed to read or skip lives in another. Nothing hands it explicitly to the reader, so the id and the length can drift apart.

I am changing the loop to read the header once into a local int with readHeader. It switches on getFieldId(header) and passes the same header into readInt, readFloat and skipUnknownField. This is the same flow TextBlockCreator gets for its string, parcelable, typed-list and float fields. I also use validateObjectHeader in place of readObjectHeader for the end position. Field numbers 2 through 6 and their defaults stay as they are. The SafeParcelReader helpers and any other creators probably need the same update, which still needs a look. A test should round-trip a ScaledBounds, and also check that an unknown field id gets skipped using its own size.